When a player joins for the first time, the spawn teleport breaks if the saved spawn world exists in config but is not loaded. Such a player should be told to contact an admin and should not be recorded, just as happens when no spawn world is saved. The data file should also store the player's name as plain text, not the Player object.

Today the first-join branch in Join_Listener only checks whether Location.Spawn.World is null. If a world name is saved but Bukkit.getWorld returns null for it, which probably happens when that world is not loaded, the code goes on to record the player and build a teleport target with a null world. I will widen the condition so that a missing world and an unloaded world both send the contact message and skip recording. Skipping the record means the first-join check runs again on the next join, once an admin fixes the world. Separately, Data_file.data.set stores the Player object itself under Players.<name>. I will change that to p.getName() so the YAML value is a readable string.

In the test file, the existing join test already checks that data.yml contains "Steve: Steve". I will also assert that Data_file.data.get returns the string "Steve". The new ordered test sets the spawn world to world_nether, which the test server does not load. It joins Mia and asserts that she receives exactly the prefixed contact message and that Players.Mia stays null.